The lock screen has several sound and startup bugs. If no theme setting has been saved yet, opening the lock screen crashes instead of starting normally. The last sound a theme defines never plays, while its other sounds do. In the volume-handling playback path, the volume is adjusted but the sample itself never plays. When sounds are on, closing the lock screen starts a release cycle that keeps repeating instead of freeing the theme's sounds once. I want the lock screen to start without a saved setting, play every defined sound, and release sounds exactly once after it closes.

Startup reads `currentUxName` from `prefManager.getUsingSetting()` and immediately calls `endsWith("DIY")` on it. Before anything has been saved, that value can be null, and the call then throws. I only want the DIY shortcut (clearing `is_using_setting`, stopping `MyLockScreenService` and finishing) to run when a name is actually present. So I guard with a null check and let a null name fall through to normal startup. I'm not going to invent a default name here.

In `delayedRunnable`, the renderer returns an index `mInt`, and the lookup accepts only `mInt > 0 && mInt < soundIds.size()`. The indexes clearly start at 1, since 0 means "nothing". The upper bound therefore drops the last sound. Changing it to `<=` fixes that, and I'll update the doc comment to match. Before I do, I need to confirm that `soundIds` is keyed 1..size, like a map filled from 1, and not a zero-based list. With a list, `get(size)` would throw. A test should check that index `size()` plays, while 0 and `size()+1` leave `rawId` at 0 and play nothing.

In the volume branch further down, the code compares the current volume with `activity.originalVolume / activity.displayUtil.maxVolume` and may update `originalVolume`. After that, it never calls play. I'll add `activity.soundPool.play(sound, 1, 1, 0, 0, 1)` at the end of that block so the sample actually plays after the volume bookkeeping. This matters because the block sits inside a try whose catch does nothing, so any failure there would be hidden.

On teardown, `onDestroy` currently sends `msgRelease` to `exitHandler`, and its doc comment says that starts a repeating cycle. `releaseHanlerInterval` (3500 ms) is the delay between those repeats. I don't want a destroyed activity to keep rescheduling. Instead I'll add a `releaseHandler` field built as `new ReleaseHandler(this)` and send `msgRelease` there. I need to check that `ReleaseHandler` handles `msgRelease` by freeing the sounds once, apparently after about 2 s as the updated comment says, and that it holds the activity weakly. I'm leaving `exitHandler` in place for its other messages. A test should show that only one release happens after `onDestroy` when `ringEnabled` is true.